The fields that hold the preview view's measured width, height and guide base width are named loadedCount, requestCount and retryCount. That misleads anyone reading the scale code. They should be renamed to say what they hold, so the 70% guide-scaling maths reads correctly.

In DelayedScaleListener the scale factor is computed as retryCount * 0.7F divided by viewWidth. The comments say the numerator is the preview width. retryCount is actually set by the measure listeners: they store the preview's getWidth() in loadedCount and its getHeight() in requestCount, then copy loadedCount into retryCount. The names suggest counters, not pixel sizes. A reader could fairly assume the scale depends on how many retries have happened. This is purely a naming problem; the arithmetic is fine.

I'll rename them on PetCheckActivity to previewWidth, previewHeight and guideBaseWidth. I'm keeping a separate guideBaseWidth rather than reading previewWidth directly, so the copy the scale listeners use stays distinct, as it is today. Every reader and writer has to move together: the first and second layout size and scale listeners, the delayed listener here, and the EyeCameraActivity measure and scale listeners, which use the same names. Any remaining references to the old names probably still need a search. Behaviour should not change. A test could check that the scale factor still equals 0.7 times the preview width over the root width.